Adding a sub-category on an Eleme category's own screen does not file it under that category. The new entry never shows up in that category's sub-category list and seems to go in as a top-level category. Anyone organising their Eleme menu into sub-categories cannot use 新增分类 there. The new sub-category should be created under the category whose screen is open, and it should appear in that list.

ElemeClassifyChildrenActivity reads the parent id in its setup with getLongExtra("category_id", 0) and keeps it in a long field, categoryId. That field is sent as parent_category_id when a child is added. The screen that launches it puts category_id into the intent as a string. getLongExtra does not convert a string extra, so it falls back to the default, and every add goes out with parent_category_id 0. The sub-category then lands at the top level, and the children list, which is probably filtered by parent, never shows it. I will make categoryId a String and read it with getStringExtra. That passes the parent's id through as the launcher gives it, without any conversion. I could instead change the launcher to put a long, but the id travels as a string everywhere else, so matching that here is the smaller and less fragile fix. I'll update the field's doc comment too, since it currently documents the silent fallback to 0. I still need to check where categoryId is used when it goes into the add request, so the String type fits there.

The test should go through the real navigation. It seeds a shop with an elm_id and a single top-level category 猫砂 (id 1, parent 0). It opens 商品管理, then the classify screen, then taps 猫砂. It adds 豆腐砂 through the ll_add dialog and waits for 豆腐砂 to appear on the children screen. That pins down that the parent id actually reaches the request.